In the generated JSON helper classes, the string-based parseFromJson and serializeToJson wrappers name their local parser and generator variables createParser and createGenerator. Those read like method names and don't match the jsonParser and jsonGenerator parameters used elsewhere. The local names should be made consistent with them across the helpers, for readability.

Right now Info__JsonHelper.parseFromJson(String) gets a JsonParser from JsonFactoryHolder.APP_FACTORY and holds it in a local called createParser. It advances that parser with nextToken, then hands it to the parser overload. serializeToJson(Info) holds its generator in createGenerator, writes the root object, closes the generator and reads the StringWriter. Those names look like calls on the factory. They also differ from the jsonGenerator parameter of the overload sitting just above. I'm renaming them to jsonParser and jsonGenerator. It is purely a rename: call order, the close-before-read comment and behavior stay exactly as they are.

The same pattern appears in the other __JsonHelper classes, such as Geofence, CopsAuthority, Diagnosis, Invoice, NestDevice and InvoiceList. I'll apply the identical rename to each so they stay uniform. If these helpers come from a template, that template probably needs the same rename so the old names don't come back. Because nothing changes at runtime, the existing round-trip and empty-input-returns-null tests should pass unchanged.